When a favorite request fails validation, the error toast is built from the fragment even if the fragment is no longer attached. If the user leaves the screen before the response arrives, this can crash the app. When there is no context, nothing should be shown and nothing should fail.

In the failure branch of ElbeMexObserver, the code reads `elbeMexFragment2.getContext()` into `context2`. When the server gives no message, it falls back to `elbeMexFragment2.getString(R.string.txt_not_process_favorite)`, then calls `Toast.makeText(context2, ...)`. `Fragment.getString` needs an attached fragment and probably throws otherwise. A null `context2` passed to `Toast.makeText` is also likely to fail. Both problems appear when the observer fires after the fragment has detached.

I'll wrap the whole message-and-toast block in a null check on `context2`. I'll resolve the fallback string through `context2.getString` instead of the fragment, so only one reference needs checking. The server message still takes priority over the built-in string.

The loading-message dialog is accepted after this branch on every outcome, and my change leaves that step in place. A test should cover three cases:
- a detached fragment: no toast and no exception;
- an attached fragment with a null error message: the built-in string is shown;
- an attached fragment with a server message: that message is shown.